Robolectric tests that drive the app through the fake backend cannot simulate losing the network. Every URL is always routed to the local stub server, and the connectivity manager never reports a change. Because of that, we cannot test offline screens, retry prompts, or how the app recovers when connectivity comes back. Tests need a single call that takes the phone offline or brings it back online. Going offline should make requests fail as they would with no network, update what connectivity reports, and notify the app's receivers. Each test should begin online.

Today TestBackend.start() syncs the wall clock, boots the FanServer once, and installs a URL stream handler. That handler rewrites any host to a path on the loopback server. The port lives in a system property so that every class loader in the JVM shares it. server() and loopbackUrl() both call start() just to make sure the backend is up. Nothing models connectivity, so a request always reaches the stub, and ConnectivityManager reports whatever Robolectric's default is.

I want the offline state to live where the handler can see it from any class loader. That is the same reason the port sits in a system property, so I'll add a second property, OFFLINE_PROPERTY. The handler's openConnection checks Boolean.getBoolean on it. When it is set, the handler throws UnknownHostException naming the host, which is what app code sees on a real phone with no network. I'm choosing this over stopping or pausing the server. Stopping it would give connection-refused errors against 127.0.0.1 instead of a DNS-style failure, and it would disturb other class loaders that share the server.

The app also probably asks ConnectivityManager, and probably listens for CONNECTIVITY_ACTION. So setNetwork(up) updates the shadow's active network info: null when offline, and a connected Wi-Fi ShadowNetworkInfo when online. It then sends a sticky CONNECTIVITY_ACTION broadcast from the application. Making it sticky matches what the system does, and it means receivers registered later still get the current state. Delivery probably still needs the main looper to run, which the existing settle helpers cover.

Tests must start online even though the property is JVM-wide and would otherwise leak from one test into the next. start() is documented as called at the start of each test, so it should clear the property. That creates a problem: server() and loopbackUrl() call start() internally. A test that went offline and then asked for a loopback URL would silently come back online. So I'll split the work. start() clears the flag and delegates to a private running() that holds the old logic, and the two helpers call running() instead. One gap remains. start() resets only the property, not the shadow ConnectivityManager. I'm relying on Robolectric resetting shadows between tests, which I should confirm.

A test should show these things. After setNetwork(false), a fetch from the app fails and the active network info is null. A registered receiver gets the broadcast. After setNetwork(true), or a fresh start(), requests reach the server again. Calling loopbackUrl while offline should not turn the network back on.